The search results list can crash when the number of results changes while the adapter is attached, or when there are no results. Highlighting a match can also crash when the search term ends the text, and it drops text after a second match. Results should display reliably, with the full surrounding text kept.

Right now getItemViewType returns the position and getViewTypeCount returns getCount(), so each row gets its own type. The list view probably reads the type count only once, when the adapter is set. If the results later grow, a position can exceed that count and the view recycler can index out of bounds. With zero results the count is 0, and the framework likely expects at least 1. The real intent is that a convertView is never reused for another row. So I return IGNORE_ITEM_VIEW_TYPE with a fixed count of 1, which excludes rows from recycling without tying the count to the data. getView then has to cope with convertView always being null, which it should already do. I still need to check that.

For the highlighting, split(Pattern.quote(searchTerm)) with no limit drops trailing empty strings. When nearbytxt ends with the term, the array has only one element and lines[1] throws. When the term appears more than once, lines[1] holds only the text between the first and second match, so the rest of the text is lost. A limit of 2 always gives exactly two parts around the first match, because contains() has already confirmed there is one. Tests should cover the term at the very end and at the very start, the term appearing twice, and a result list that changes size.